Record status checks in the ledger line arrays are written as bare numbers: 1, 2, 3 and 5 are compared against getStatus(). A reader has to know from memory that 3 means a new line, 5 a deleted one, 2 a saved one and 1 a read-only one. That makes the journal-book array hard to review and easy to break if a value is mistyped. The status comparisons should be expressed by name, using the record-status constants the common data package already provides, so the intent is readable. Behaviour must stay exactly the same.

In the journal-book line array, every decision that depends on a line's lifecycle compares getStatus() against a literal. The decisions covered are: whether remove() moves a line into Deleted, whether isBlank() treats a line as a fresh blank entry, how restoring from holders handles new, deleted and changed lines, skipping deleted lines during the master lookup, stripping blank new lines before saving, and skipping read-only lines when moving to the next editable position. The literals 5, 3 and 1 stand for deleted, new and read-only, but nothing in this class says so.

The common data package already defines these meanings as constants on CAcRec: DELETE, NEW, READ_ONLY, OLD and UPDATE. The sibling classes are being moved to the same names at the same time. The parent line array and the slip array switch their status literals to those constants in both comparisons and assignments, and the chobo vector does so in its comparisons. So the cleanest fix is to import CmData.CAcRec and use its names. I am not adding a local enum or private constants in this class. Those would duplicate what exists and could drift from it. Moving to an enum would also change the short Status field's type across the whole record hierarchy, which is far beyond this clean-up.

The rule that matters is that every replacement maps to the same number the literal had. From the pairings in the related files, I rely on 1 → READ_ONLY, 2 → OLD, 3 → NEW, 4 → UPDATE and 5 → DELETE. That matches, for example, deleteDenpyo setting DELETE where it used to set 5, and the parent array treating the former 3 as NEW before setting OLD. I should still open CAcRec and confirm the declared values instead of trusting the pairing alone. If any constant differs, the deleted-line bookkeeping or the blank-line stripping would quietly change. In this file I am only touching comparisons; no assignments to Status appear in the hunks I edit. The switch in the vector uses case labels, so those constants must be compile-time constants. That is probably already true, and it matters mostly for that class.

Edge cases are limited to keeping conditions identical. The == and != directions stay the same. The compound condition in the next-position search keeps its order of HasOtherBumon and the null Kamoku check. The restore loop still checks NEW before looking up the saved index, and still checks DELETE both on the saved holder and on the line it removes. Other parts of this class, and other subclasses of the line array, may still hold bare status literals. They deserve a search, though I will keep this pass to what I can verify.

A test should pin down unchanged behaviour. Removing a line with delete status adds it to Deleted, and removing any other line does not. isBlank returns false for a non-new line that has no amounts. The pre-save pass drops only new, blank lines and keeps their positions for putting them back. The next-position search skips read-only lines. Running these before and after the edit should give identical results.